The eye-color and camera panels cast whatever the palette and pattern adapters return before they can use it: getSelectedItem() gets cast to PatternItemBase or ColorItem, and getItem() to ColorItem. These casts are noise and hide type mismatches until runtime. The adapters' return types should let callers read items as the right type without casts.

Right now EyeColorConsultationPanel reads the selected pattern by casting patternAdapter.getSelectedItem() to PaletteAdapterHost.PatternItemBase. It does this in both the apply path and setPatternIndex. The camera panels do the same with ColorItem and PatternItemBase. Every caller repeats a cast because the adapters probably return a general item type. If the adapter return types are made specific, probably through generics on the adapter hierarchy, the casts become redundant. Removing them lets the compiler check that the pattern adapter really holds pattern items. The other approach would be to keep the casts or wrap them in per-panel helpers, but that keeps the runtime-only check in place and spreads it further.

In this file the palette cast on paletteAdapter stays for now. This panel's palette adapter may not expose ColorItem yet, so that needs a look before I drop it. Behaviour should not change: the NONE pattern still resets the panel. Null selections still fail the same way at getGuid or getPattern. The adapter classes, and any other panels that call them, have to change along with this. A compile across all the panels is the main check, plus a test that selecting the NONE pattern still calls resetPanel.